The user/v2 API interface, and its sibling API interfaces, use unclear names for their annotations and return type: routes are marked with `@l_2`, request bodies with `@a_2`, and every call returns `k_2<ResultModel<...>>`. Nobody reading these interfaces can tell what HTTP method is used or what kind of stream comes back without tracing the imports. The interfaces should use the standard Retrofit `@POST`/`@Body` annotations and the RxJava `Observable` type. Every route path, request body and reply type must stay exactly as it is, so the app keeps talking to the backend the same way.

Each method in this interface has the same shape. A route string such as "user/v2/place-order" sits in an `@l_2` annotation. The method takes a single `ReqModel` marked `@a_2` and returns `k_2` wrapping a `ResultModel` of some reply type. The reply types vary. Some are a plain `Ret`, some are a `ResultPage` of `Ret`, and `getUserSelfPhoto` returns a bare `List<BaseImageRet>`. The names `k_2`, `a_2` and `l_2`, and their packages `f.a` and `n.c`, are unclear. From how they are used, `l_2` acts as the POST-with-path annotation and `a_2` as the body marker. `k_2` is the reactive type that `UserApiImpl` stores in a local called `flowable` and passes to `applySchedulers`.

The problem is readability and tooling. With these names, neither a reader nor an IDE can tie the interface to Retrofit or RxJava. I want the interface to say what it means: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. This is a rename of types and annotations only. Every path string, method name, parameter and generic reply type stays the same. That includes the quirks the comments document: the v1 `RegUploadPhoto` entity on a v2 route, the shared liked-user-list route, and liked-user being a different route from liked-user-list.

The local variables in `UserApiImpl` are named `flowable`, which hints at `Flowable` as the stream type. I'm choosing `Observable` because that is the type the call sites can consume once `k_2` is gone. I'll confirm this against the signature of `applySchedulers` in `BaseRepository`, which probably declares `k_2` today and needs the same change. I'm leaving the `flowable` variable names alone. Renaming them is cosmetic and would only widen the change.

This cannot be done file by file. Any place that imports `f.a.k_2`, `n.c.a_2` or `n.c.l_2` has to move in the same change, or the build breaks where types meet. That covers `UserApiImpl`, `ResourceApi`, `UserRegApi` and the v1 `UserApi`, which all follow the same pattern, plus the other API interfaces and implementations. A project-wide search for the old imports should come back empty afterwards. I also need to check how the Retrofit instance is built. If it relies on the RxJava 2 call adapter, then `Observable` return types work as they are. If it is registered against something else, that needs a look.

I'm watching for a few edge cases. Two methods are easy to mistype: `likeUser` has its closing parenthesis on the parameter line, and `getUserSelfPhoto` takes an empty `ReqParam` from the caller. Neither changes behaviour here, but both are easy to disturb by accident. The paths containing "liked-user" and "liked-user-list" must not get swapped. The generic nesting in the `ResultPage` returns must keep its exact bracket depth.

A test should build the services through Retrofit and call each method against a mock server. For each call it should assert that the request is a POST, that the relative path matches the annotated string exactly, and that the `ReqModel` is serialized as the body. Separately, it should check that the response is delivered as an `Observable` that emits the parsed `ResultModel`. The `List` and `ResultPage` payloads should also decode into the declared types, for example for `getUserSelfPhoto` and `getLikedUserList`.